The TLS trust wrapper imports okhttp's CertificateChainCleaner under the opaque alias o_2 and extends it by that name. Anyone reading the class cannot tell what it subclasses. The supertype should be referred to by its real name so the inheritance is obvious at a glance.

TrustManagerWrapper currently imports okhttp3.internal.tls.CertificateChainCleaner as o_2 and declares its supertype as o_2(). Why the alias exists is unclear. It adds nothing, because no other import in the file appears to clash with the simple name. The same meaningless o_2 alias shows up for unrelated types in other files, such as FunSolBillingHelper and several binding classes. So o_2 means different things in different files, and that makes cross-file reading confusing. Dropping the alias and writing CertificateChainCleaner() is a pure rename, so behaviour should be identical. I'm not keeping a clearer alias, because the real name is already descriptive.

The only risk is a name collision with something else already in scope in this file. That still needs a look, and the compiler will report one. No tests need new assertions; the existing build and any TLS tests passing is enough. The equals/hashCode logic stays untouched.